The text-size logic in LabelsBinding looks up its dimensions by raw integer IDs such as 2131100442. These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The lookups should refer to the named dimension resources instead, so the intent is readable and stays correct across builds.

In LabelsBinding, the price, subtitle and title sizes each pick one of two dimensions depending on `discounted`. The results are pixel values fed to setTextSize with unit 0. Today the choice uses hard-coded integers 2131100440, 2131100441 and 2131100442. I match them to product_text_size_1, _2 and _3. By that mapping, price and title use size 3 when discounted and size 2 otherwise, and subtitle uses size 2 or size 1. That keeps the subtitle one step smaller than the other two in both states, which is worth keeping.

I replace the literals with the com.privobex.R.dimen references and leave the ternaries and the else branch that zeroes the sizes untouched. The same kind of cleanup is needed in the other bindings and in CartBottomSheetDialog. A simple check is to inflate the view in both discount states and confirm that each view's text size equals the resolved dimension.